Inviting people to a room runs through the room settings view model and a plain settings page. The people picker's own screen needs it to work there instead, with its server choice, shared selection, loading state and error reporting. The room settings code should stop keeping its own copy of invite search and selection.

Today RoomSettingsViewModel keeps an inviteesState flow that searchInvitees fills from account.peopleToInvite(roomId, query, ""), always with an empty third argument, probably the server. Its invite(userIds, then) loops account.invite over a list that InviteContent collects in a local mutableStateListOf. That gives the app two invite paths. This one has no server choice and no selection the picker screen can see. It also has no loading or done status.

The picker's view model, UserIdRepository, is the better home. It gets query, results, selection, toggle, setServer and an invite that dispatches through session.runner, sets mutableLoading and ListStatus.DONE, and reports CoreException to errorHandler. So I take the invitee state and both functions out of RoomSettingsViewModel and delete InviteContent along with them. roomLink and directChat stay as they are. I still need to check the whole project for other callers of vm.invitees, searchInvitees and invite.

A test should pin down three things. Toggling a person twice leaves the selection empty. invite calls then only after every picked person is invited, and not at all after a CoreException. Loading is false again afterwards in both cases.